In the excluded-questions practice screen, opening one chapter seems to list all of that chapter's questions, not only the ones I excluded. Tapping "恢复本题" also fails to put a question back into practice. The screen should show only excluded questions, and both the top-left button and "恢复本题" should restore the current one.

The question list here is built from the "mid" extra. When it is 0, the code calls `ExamResultDao.getRemovedQuestions(mContext, carType, kemuType)` and gets the excluded questions across all chapters. For any other value, it calls `getQuestionsByMid`, which probably returns the chapter's full question set. That explains why excluded and normal questions get mixed. The fix is to call `getRemovedQuestions` with the mid as well. Filtering the `getQuestionsByMid` result in the activity would duplicate logic the DAO already owns. `ExamResultDao` is also being renamed in several places right now (`getRemoveChapters`, `clearRemove`), so I still need to confirm that an overload taking mid exists with exactly that signature.

In `onClick`, `tv_paichu` currently falls through to `default`, which calls `super.onClick`. That is probably the base class's exclude action, and on this screen it is the wrong action. I am routing `tv_paichu` to `doDelete` next to `tv_top_left` and updating the comment so it says the question is restored. An edge case is a chapter where the user restores every question, which leaves an empty list; I should check how `doDelete` handles the last item. A test should open a chapter containing both excluded and normal questions and assert that only the excluded ones load. It should then tap "恢复本题" and assert that the question leaves the removed set and is not excluded again.